The remap pages have two problems. First, the default button writes 15 into slot 18. No key on these pages uses that value, since the keys run from 1 to 14, so the slot should stay 0. Second, saving a config can fail without telling the user. If the name contains a folder separator, or the file write throws, the save flow still closes as if it worked. A failed save should show the existing save error, not look like a success. Both fixes apply to the Xbox One page and its sibling pages.

The default loop copies MapDefault2 into tempSet index by index, so the array must keep exactly 27 entries. I will change only the value at slot 18 from 15 to 0 and add a note to the doc comment. The same literal appears on the Switch, PS4, PS3 and other remap pages, and they need the same edit so all pages produce the same defaults.

SaveConfig builds the path by joining the mode folder and sConfigName plus ".txt". A name containing File.separator therefore points somewhere other than the mode folder. I will check for that right after the File is built and before createNewFile, then call ShowSaveConfigError and return.

The write itself is a bare try with a FileWriter. On an IOException the code prints the stack trace and then carries on into the success tail: it dismisses progressDialog and probably records the name as saved. I will return from the catch after ShowSaveConfigError so that tail runs only when the write succeeds. I will also switch to try-with-resources so the writer is closed even when an append throws. The explicit close() inside the block becomes redundant but does no harm. The comments that say the dialog is cleared whether or not the write succeeded then need rewording.

Tests should cover four things. The default button leaves tempSet[18] at 0. A name with "/" shows the save error and creates no file. A forced write failure shows the error and does not record the name. A normal name still writes the 37 values and finishes the save flow.